Nothing in the tests checks how the drag time for a given distance is looked up from the inner drag model's steps. A test should show that a radius just past a model step gets that step's time, so a slip to the neighbouring step gets caught.

The existing tests in RadialTest cover the drag parameter and that getDragSpeed falls below the speed at Earth. Nothing ties getDragTime to the stepped inner DragModel, so an off-by-one in the radius-to-step lookup, such as taking the following step instead of the nearest, would go unnoticed. I only want to pin the current intended behaviour with a test. I am not changing Radial itself.

The setup enables the drag model, sets solar wind speed 1000, asymptotic speed 400, inner boundary 3 and drag parameter 0, then calls computeDrag. I take getInnerDragModel and query getDragTime at getRadius(100) plus one km. That point should be much closer to step 100 than to step 101. This assumes the step spacing is well over two km, which I should confirm in DragModel. The expected value is getTime(100) times 1000, because getDragTime probably reports in a unit a thousand times finer than the model's time. I need to check that conversion and the return type. I use an exact assertEquals, which is fine only if getDragTime returns that product directly, with no interpolation.